In the point mall screen, every reload adds the fetched products to the ones already listed, so a refresh shows each item twice. A malformed response also leaves the screen with no feedback. Finally, the screen passes success to its caller even when the detail screen returns a non-OK result along with an Intent. Each of these should behave correctly.

Right now `loadProducts` always asks for category "0" and, after parsing `productArray`, appends each row to `products` before setting the adapter on `productList`. Nothing empties the list first, so a second load, such as a refresh, stacks the same rows on top of the old ones. I'll clear `products` just before the parse loop and after the empty-array check that calls `showNullView`. That way an empty response leaves the old list alone, and a full one replaces it. The doc comment should say the rows replace the list instead of being appended. In the `JSONException` catch, the code only prints the stack trace, so the user is left on whatever the loading layout showed last. Calling `loadingLayout.showError()` there fixes that.

In `onActivityResult`, the only guard is on a null `data`. A cancel that still carries an Intent gets passed upward as RESULT_OK. Adding `resultCode != RESULT_OK` to that early return fixes it. Tests should check that reloading twice gives no duplicate rows, that bad JSON shows the error view, and that RESULT_CANCELED with data produces no result.